The continuation frame's field named `state` holds the upstream element that a collector keeps while its predicate runs. The name reads like a state-machine value, not the item being filtered, so the frame is misleading to read next to `label`. Rename it to say what it holds, in the frame and in every collector that uses it.

In FilteringCollector's resume path, case 0 stores `input` into `frame.state` before the predicate is invoked and sets `label` to 1. After the predicate resolves and `matched.value` is set, the code reads `frame.state` back and passes it to `downstream.emit`. AbortingCollector follows the same pattern. The only thing the field ever carries is the element waiting on its predicate. Calling it `state` next to `label`, which is the real state-machine position, invites someone to misread or misuse it.

Renaming the field to `element` in ResumeContinuation fixes the naming at its source. Adding a second field or a comment would leave the confusing name in place. Because it is a public field, every user has to be updated together: FilteringCollector, AbortingCollector, and probably any other collectors sharing the frame, which I still need to search for. Behaviour does not change. Existing filter and abort tests should still pass, especially one where the predicate suspends and the same element is then emitted downstream.